When a reader registers through the form and the form has no readable departments (it only offers them when the BUDOVA field is set up), the new user ends up with none. The reader should then get the default readable departments, so they can borrow in the current department.

Today, when an editation request is turned into a User, readable departments are set only if the request carries them. A registration form without the BUDOVA field sends no readableDepartments at all. The user is then saved with an empty set and no row in vaz_cten_pujc. UserDefaultsProvider already knows the default readable departments for a context and auth. I can reach it through UserEditationFactory by exposing its provider with a getter, rather than wiring a second dependency into UserEditationRequestToUserEditation. In applyNotCommanded I fill the defaults only when the request field is null and the user's set is empty. A request that deliberately sends a list, even an empty one, is still respected, and an existing user who already reads somewhere is left alone.

The test registers a PERSON anonymously with a reader account in category 5100 and no readable departments. It asserts the save succeeds and that vaz_cten_pujc holds exactly department 1 for that user, which is probably the current department in the test setup.